PermissionCallback doubles as the storage-permission result callback of RecruitmentRequisitionDActivity and as a Play services task listener that cancels a ScheduledFuture. So the meaning of its single Object target depends on which method runs. It should do one job: handle the activity's permission result.

Right now PermissionCallback implements both ActivityResultCallback and OnCompleteListener. The permission path treats target as the activity and shows "Permission denied" when access is refused. onComplete casts the same target to ScheduledFuture and calls cancel(false). Nothing in the type says which object it holds, and the class comment warns that callers must pick correctly. A wrong pairing only fails at runtime as a ClassCastException. The same pattern is being taken out of several sibling callbacks, such as ImagePickCallback, PromotionCameraCallbacks and DetailCallbacks, so that each one keeps only its activity-result or observer role.

I'm dropping the OnCompleteListener interface, the onComplete method and the ScheduledFuture import, and rewriting the doc comment to say target must be the activity. I'm not keeping a type check or a branch, because that would keep the mixed role alive. Any place that registered a PermissionCallback as a task listener to cancel a future still needs a look. That cancel(false) behaviour has to move into a small dedicated listener, or those callers stop compiling. Tests should pin down that a denied permission still shows the toast and that a granted one still reaches the view model.